On the crypto buy screen, tapping the CTA starts an amount check that runs in the background. If the user edits the amount while that check is running, its result is written back over the newer screen state, and the order preview can run for an amount the user has since changed. Results from an outdated tap should be dropped.

Right now the CTA tap launches a coroutine that captures the content state `it` and awaits `validateAmount(it)`. It then writes `it.copy(...)` into `_state`, with either DISABLED plus the validation error, or LOADING. It also passes `it` to `cryptoOrderPreviewResultHandler`. Because `validateAmount` suspends, the user can change the amount in the meantime. When the coroutine resumes, the old snapshot overwrites the new amount, and the preview runs against the stale one.

My fix is to read `_state.value` once validation returns. If it is no longer `Content`, or its amount differs from `it.amount`, I return from the launch without doing anything. I also make both `_state.update` calls copy `prevState` instead of `it`, and fall back to `prevState` when it isn't `Content`. That way other fields that changed in the meantime survive. The preview handler gets `current` rather than the snapshot.

I'm not cancelling the previous job, because a job field would touch more code than this check. I'm assuming the amount type compares by value; that still needs a check. A test should suspend validation, change the amount, and then assert that no CTA change, no tracking and no preview happen.